The tick procedure for the Mister Nuke entity clears a small cluster of blocks around the entity. Its coordinate offsets are written as "x + 0", "y + -1" and similar. This reads badly and makes the shape of the cleared area harder to check. Sibling procedures in the mod have similar noise, such as booleans and strings wrapped in redundant parentheses. I want the offsets written in the plain form a person would use: no zero additions, and subtraction instead of adding a negative. The set of cleared positions, the order they are cleared in, and the block-update behaviour must stay exactly as they are.

Right now, inside its scheduled lambda, the procedure calls world.setBlock with Blocks.AIR.defaultBlockState() and flag 3 at a run of positions built with BlockPos.containing. Most of these offsets are spelled literally, for example x + 0, y + -1 or z + -1. The unchanged ones first clear the entity's own position and the +1,+1,+1 corner. After those come nineteen more positions within one block on each axis, and last a single position two blocks up, at y + 2. The existing comments already say this: flag 3 notifies neighbours and syncs to clients, and the y + 2 entry is the only one two blocks away.

Nothing is broken in behaviour. The problem is readability. When every axis carries a "+ 0" or a "+ -1", it is tedious to see which neighbours are covered. It is also tedious to confirm that there are no duplicates or gaps. The neighbouring procedures are being cleaned up in the same spirit: parentheses are coming off the false, false effect flags and off the Identifier.parse string arguments. This procedure should match them.

My plan is to rewrite each offset in place. "+ 0" goes away, and "+ -1" becomes "- 1". Every call stays on its own line, in the same order. I considered replacing the block of calls with nested loops over -1..1 plus the extra y + 2 call. That would be shorter, but it would change the set of cleared positions. The current list clears only some of the 3×3×3 neighbourhood: the unchanged +1,+1,+1 corner and the -1,-1,-1 corner, but not the other six corners. A loop would quietly turn that into a full cube. It would also change the order of setBlock calls, and with flag 3 that order could matter for neighbour updates. So I keep the explicit list and only simplify how each position is written.

Edge cases are minimal, because the arithmetic is identical. Adding 0 to a double and subtracting 1 instead of adding -1 produce the same values. BlockPos.containing then floors them the same way, so non-integer entity coordinates still land on the same blocks. The y + 2 line gets the same treatment as the rest, and its comment still holds afterwards. The flag value 3 and the air block state are untouched.

Nothing else needs to change for this file. The other procedures in the set only drop redundant parentheses. Those are independent and carry no behavioural risk. I should still skim the rest of this procedure outside the lambda, since the surrounding scheduling and conditions stay as they are.

A test should pin down the exact set of positions set to air, relative to the entity. I would place the entity at fractional coordinates to exercise the flooring. The test should check that the cleared positions are the own block, the listed neighbours, and the single block at y + 2, and that the omitted corners stay untouched. It should also check that each change is made with flag 3. Recording the order of setBlock calls before and after the rewrite would confirm that the sequence is unchanged too.